Two UI test classes, MainTabsTest and MineScreensTest, each build an identical anonymous WebResourceRequest by hand. They use it to check that a page's WebViewClient intercepts a tapped shopping-app deep link instead of letting the WebView load it. The duplicated boilerplate hides what the assertion is about and can drift between copies. The check should read as one plain line in each test.

Today the test in MainTabsTest takes the WebView's client through Robolectric's shadowOf(web).webViewClient. It calls shouldOverrideUrlLoading with an inline WebResourceRequest whose getUrl parses the deep link, and which reports main frame, no redirect, a user gesture, GET and empty headers. It then asserts the returned boolean. MineScreensTest carries a byte-for-byte copy of the same object. Only the URL and the WebView differ between the two, so the request shape belongs in one place.

I'll put an extension function on WebView, takesLink(url), in the shared test helpers file in package com.evsaza.jsoul, next to the existing helpers like bluetrumDevice. It returns whether the client overrides the load. It adds the Uri, WebResourceRequest and shadowOf imports there. Each test then asserts web.takesLink(deepLink), or page.takesLink(deepLink) in MineScreensTest, and drops its now-unused WebResourceRequest import, and MainTabsTest its Uri import too. The request properties must stay exactly as they are, main frame with a gesture, so the client's behaviour under test doesn't change. The assertions that follow also stay as they are: the JD button turning visible, and the ACTION_VIEW intent carrying the deep link.